In the cache-progress handling of HomedPlayerWrap, the buffering start and end info events are sent as the bare numbers 701 and 702, explained only by a comment. Readers should see plainly which standard media player codes these are, with behaviour unchanged.

When the native player reports MPLAYER_DOWNLOAD_CACHEING, the handler forwards an info event to mOnInfoListener. A progress of exactly 100 becomes 702 and any other value becomes 701, stored in a local oddly named statue. The comment explains that these are android.media.MediaPlayer's buffering end and start codes. The values are right, but the meaning sits only in the comment. I want to use the framework's own constants, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START, through static imports so the call stays short. I will also drop the unclear local and put the choice inline in the onInfo call.

I prefer the framework names over private constants in this class because listeners elsewhere probably compare against those same MediaPlayer codes. The mapping does not change. The check is still equality with 100, so a value above 100 would still count as buffering start. The null check on the listener and the trailing extra argument of 0 also stay as they are. A test should pin down that an arg1 of 100 produces BUFFERING_END and that values such as 0 and 99 produce BUFFERING_START.